In the settings screen's embedded web page, links are handled by a plain default web client. This gives no policy for where a tapped link goes. Link taps there should follow the same navigation rules the other web-based screens (store, know, free detail) now use, so behaviour is consistent across the app.

MySettingActivity exposes itself to JavaScript as "android", loads `url` into mWebView, and then sets a bare `new WebViewClient()`. That means every link navigation inside the page is left to the default behaviour, with no decision about whether it stays in the view or is handed off. The other web screens are moving their `shouldOverrideUrlLoading` to a shared helper, `Common.openLink(activity, view, link, home)`, so this screen should delegate the same way rather than keep its own ad hoc handling.

I'll override the String-based `shouldOverrideUrlLoading` in an anonymous client and pass it the activity, the view, the tapped link, and the `url` the screen started from as the home page. That parameter has to be effectively final to be captured, which probably already holds. Other screens also forward the WebResourceRequest overload to the String one, so it still needs a look whether this client needs that overload on newer API levels. A test should check that a link to the home page stays in the WebView and that other links follow openLink's rules.